When an ASR request comes back as a failure (a null response, an empty encrypted message, a decrypt failure, a null ASR result, or a final non-passing answer), the error is only reported if the callback is a VideoCancelCallback. Every one of those branches casts it first. A caller that passes some other callback carrying onAsrFailed hits a ClassCastException, and the error report is lost. These failure paths should deliver onAsrFailed through the callback as it is declared, with the same retry flag and error details as today. The audio error listener has the same problem with its play-error callback.

In the response handler of the request that AsrRequester sends through GetWillAsr.requestExec, each failure branch does the same three things. It logs, reports an event through EventReporter, and then calls ((VideoCancelCallback) callback).onAsrFailed(...). There are five such branches. Two cover a null response or a null enMsg and report code 51200. One covers a decrypt failure, reports 11002, and attaches the enKey property. One covers a null ASR result and passes asrResult.code and asrResult.msg. The last is the final failure after the pass check. The first four pass false as the first argument and the last passes true. The comment above the request says the callback must be a VideoCancelCallback "since every result branch casts it".

That cast is the problem. onAsrFailed is what these branches need, and I expect the callback's declared type to offer it. I still need to look at that interface, or add the method to it alongside this work, because that is what lets the cast go. While the cast stays, any callback that is not a VideoCancelCallback fails at runtime exactly when something has already gone wrong. The server error would never reach the UI, and the event report would be the only trace.

My plan is to call callback.onAsrFailed directly in all five failure branches and leave everything else in them alone. The error domain "WBFaceErrorDomainSeverFailed", the codes, the message text, the true/false flag, and the early returns all stay as they are. I am not removing the casts in the retry, network-failure and pass branches. Those probably call methods that only VideoCancelCallback has, so dropping the cast there would mean widening the interface much further than this need requires. Because of that, the comment cannot keep saying "every result branch". I will reword it to name the retry, network-failure and pass branches, so the next reader knows which paths still require a VideoCancelCallback.

There is an edge case the change does not remove. A caller that passes a plain callback still crashes if the server asks for a retry, if the network fails, or if the answer passes. Only the failure branches become safe. The comment change makes that limit explicit, and callers should keep passing a VideoCancelCallback until those other branches are dealt with separately. Ordering does not change. The event is still reported before the callback fires, and the decrypt-failure branch still substitutes an empty string when enKey is null.

The same pattern appears in AudioErrorListener. Its onError casts callback to AudioPlayCallback just to call onPlayError with "play error" and the two error ints. I will call callback.onPlayError directly there and drop the import of app.melratro.ui.AudioPlayCallback, which then has no use. This also removes the audio package's dependence on that UI class. After calling onPlayError, the listener still stops the player and returns true, so MediaPlayer does not also invoke the completion listener.

For tests, the useful thing to pin down is behaviour with a callback that implements only the base type. Feed the handler a null response, a response with an empty enMsg, an undecryptable payload, a decoded result with a null ASR answer, and a final non-passing result. Each case should reach onAsrFailed without an exception. The first four should carry false and the last should carry true, and the codes should be 51200, 51200, 11002, and then the server's code for the last two. A second test should show that a VideoCancelCallback still gets the same calls. For the audio side, firing onError with a bare callback should call onPlayError with "play error" and "i,i2", and then stop the player.